The v2 flight data facade in the SDK doesn't work end to end. FlightDataController calls methods on its formatter and its event controller under names that match nothing those classes are expected to provide. The seatback callback classes also reach into the controller for a ready listener, a handler, setters and field helpers that it doesn't offer in usable form. As a result, FlightData.initService cannot be relied on to hand back an instance filled from IfeDataService, and subscribing to a field does not reliably deliver its changes. Both paths should work and be covered by a Robolectric test.

Today the controller's seatback event parsing builds departure, current and destination coordinates by splitting a string and handing both halves to the formatter. Those formatter calls, along with the ones for time to destination and wind direction, use unclear names such as FlightDataController$FlightDataListener and BuildConfig. These do not describe what the calls do and do not match what Formatter is meant to offer. The same is true for the event controller: subscribe, unsubscribe, getSubscribedEvents and release all go through names like onFlightDataSuccess or FlightDataController$FlightDataConnection$1. The controller therefore cannot build together with its collaborators, and nothing downstream can be trusted.

Here is the fix I plan. I point each call at the formatter's intended method: coordinateFromStrings, coordinateFromPair and coordinateFromValues for the three coordinate paths, and getFlightDataAltitude and getFlightPhaseAltitude for the two integer fields. The event controller gets plain subscribe, unsubscribe, getSubscribedEvents and release. Two of the formatter names sound odd for a time-to-destination or wind-direction value, so I still need to look at Formatter and confirm they parse the right thing. I keep the existing null and empty checks around these calls as they are. The destination path still reads the formatter result without a null check, as its comment states.

The second half of the problem is the seatback callback. FlightDataCallback, NotifyErrorTask, NotifyErrorAndResetTask and JsonParseThread all reach back through owner.controller. They read readyListener and handler, call setters like setGroundSpeed, setAltitude and setUtcDate, and use FlightDataController.getLogTag, initDateFormats and resetFlightData. The inner connection class currently builds an anonymous IFlightDataCallback.Stub. I will construct a FlightDataCallback with the connection as owner instead, and give the connection a controller field pointing at the enclosing FlightDataController so owner.controller resolves. I'm moving the logic into the callback class rather than growing the anonymous stub, because that class already holds the bundle and JSON parsing. The overrides the stub carries, like getPrivilege, stay on the subclass.

The controller then needs a few package-level entry points. getLogTag and getListener expose TAG and the listener. toCoordinates loses private so the callback can reuse it. resetFlightData clears readyListener, which makes the ready or error notice one-shot: after it, later fetches only update stored values. initDateFormats creates a Formatter when the controller was built with a null context and has none yet, so formatter calls from the callback don't hit null. For the bundle, I add one static setter per IICore field id, such as setField36 for altitude or setField44 for flight number. Rather than duplicate parsing, each routes its raw string through flightDataEventListener.onFlightDataEventUpdate with the matching FlightDataV2Info ordinal. That way a bundle value is parsed exactly like a pushed event. The paired coordinate fields join their two parts with a comma before going through the same path.

For edge cases: readyListener may already be null when a response arrives, and the callback classes guard on that. A formatter-less controller must survive the date parsing path. The release path must still null out flightDataEventController after releasing. Another thing to check is that flightDataEventListener exists before the bundle setters run.

A Robolectric test should bind IfeDataService, call FlightData.initService and wait until the instance arrives without an init error. It should then assert values from the service's UI-test bundle: flight number 815, altitude 32000 feet, departure ICAO EGLL, destination IATA LAX and ground speed 123 knots. A second test should subscribe to ALTITUDE and wait for the altitude to reach 35000. It should check that the listener's first change is ALTITUDE and that the error callback never fires.